The browse presenter DI module does not work as it stands. It registers the presenter under the view type, BrowseView, and passes constructor arguments under names that BrowsePresenter no longer takes. Screens need to resolve a fresh BrowsePresenter from DI, each with its own state.

Right now the module declares `bind<BrowseView>() with provider { BrowsePresenter(...) }`. That registers a presenter under the view's type, so a lookup for BrowsePresenter will not find it. The named arguments (analytics, results, folderRepository, folderAnalytics, siteRepository, loginUserInfo, loginManagerProvider, privilegeStore) also don't match the presenter's constructor. The presenter body uses analyticsBrowse, browseEventBus, folderManager, analyticsFolder and globalEventBus, so this file probably doesn't compile at all.

I'm rebinding under BrowsePresenter and renaming each argument to the constructor's parameter, one for one. I'm keeping `provider` and not switching to a singleton, because the comment says each lookup must build a new presenter so screens never share state. I could bind to a presenter contract interface instead, but the call sites probably ask for the concrete type. That needs a check.

Each `instance()` has to resolve to the right type. I need to confirm that bindings exist for the bus and store types, for example EventBus of BrowseAction. A test should resolve BrowsePresenter twice and check that it gets two distinct instances.